The charts state stores billing overview metadata as an untyped async value. Anyone reading it has to cast to get at the data, and mistakes only show up at runtime. The field should carry its real element type, so the compiler checks both its reads and its assignments.

Right now `ChartsState.billingOverviewMetadata` is declared as `Async<*>` and defaults to `Uninitialized`. Because of the star projection, any `Success` value read from it is effectively untyped, so a consumer has to cast it to `BillingOverviewMetadata`. It also means any `Async` value can be assigned to the field without a compile error. The fix is to declare the field as `Async<BillingOverviewMetadata>` and import that model type. `Uninitialized` still fits as the default because it is an `Async<Nothing>`.

I prefer this to keeping the star projection and casting at each use site. It moves the contract into the state itself. Once the type is narrowed, any code that sets this field from a request returning some other type will stop compiling, so the setters need a look. Readers that currently cast can probably drop the cast.

A separate compile adjustment is also needed in `ComparisonChartView`. There, `Entry` receives `it.startTime - initialEpochTime`, and that expression is now explicitly converted with `.toFloat()`.

A test should set `billingOverviewMetadata` to `Success` with a `BillingOverviewMetadata` value and check that reading it back needs no cast. It should also confirm that the default is still `Uninitialized`.